Two problems in the download thread. On a first run with no stored minimum storage, the free-space check still compares against zero, so the saved default has no effect until the next download. A quit that arrives while a download is being prepared can probably make the final write step fail on a missing worker. Both should work reliably.

When `PreferenceManager.getKeyMinStorage()` returns 0, the code saves `FileSystemController.calcDefaultMinStorage()` but leaves the local `minStorage` at 0. The later comparison against free space on `FileSystemController.getRoot()` therefore uses zero for that download. I re-read the preference right after saving it. That keeps the stored value as the single source, and any adjustment made when saving is respected. Calling `calcDefaultMinStorage()` twice would not give that.

The `WriteWorker` is created in the guarded section where a quit is checked. At the end, though, `doWork()` is called through the shared `worker` field, which a quit path can probably clear or replace in the meantime. I capture the new instance in a local `writeWorker` and call `doWork()` on that. The quit-before-creation branch has to leave the method so the local is always assigned before use. A test should check two things. First, a fresh install with minimum storage 0 rejects a download when free space is below the computed default. Second, a quit arriving after the worker is built does not throw at the write step.